On the induced abortion details form, the hospital, maternal reason, disease, foetal reason and scan centre pickers do nothing when tapped, and the submit button does nothing either. A health worker can choose a district and facility but cannot name the hospital or reasons, and cannot send the record at all. The form should load each of these lists from the server, keeping the hospital and scan centre lists tied to the district picked for each. Submitting should send the whole form with the chosen ids and then return to the induced abortion list.

Right now InducedAbortionSubActivity only wires the district, facility type and facility pickers, for both the main and the scan sections, through askList. These follow the pattern PCPNDTSubActivity uses. The class comment explains the gap: no action was known for the other lists or for the submission, so nothing is requested for them. The hospital, maternal reason, disease, foetal reason and scan centre views, and btnSubmit, have no listeners, so tapping them does nothing and the record can never be saved.

The README names the induced-abortion keys. I'll wire each view to askList with its own request number. Hospitals take district_code from districtExtra. Maternal reasons, diseases and foetal reasons all use getInducedAbortionReasons, with index 1, 3 and 2. Scan centres take the scan section's scanDistrictExtra. The submit is request 12 to submitInducedAbortionData, posting everything the form holds. The registration number comes from the bean cast to AbortionRecord, so that import is needed. I'm reusing askList instead of writing a separate network path because ResponseCallback already fills the lists by request number and the form already works that way. ResponseCallback then has to handle request 12 and move on to InducedAbortionActivity. That part still needs a look to be sure it works as expected.

A few details are easy to get wrong. The hospital and scan centre requests must send the district's rch_district code, not its uid. They must also use the district from their own section: the test picks different districts for the two sections (Krishna and Guntur) so a mix-up shows. The fields sent must be the list item ids, not the visible names. The checked reason options go out comma-joined. With two abortion rows loaded, the registration number must come from the row that was opened.

The new test loads two records, picks Krishna for the hospital and Guntur for the scan centre, and then checks several things. The hospital request carries R12 and the scan centre request carries R11. The maternal and disease requests carry index 1 and index 3. The scan centre text shows the chosen name. After submitting, the next screen is InducedAbortionActivity. The sent request carries RCH-1, abortion_done 1, hospital H2, reasons 1, maternal 3, disease 4 and scan_center S2.